The share helper checks whether an app is installed by asking the package manager itself. That logic now exists in more than one place. It should use the project's existing shared check, so that all package-installed answers agree and only one place needs maintenance.

Today ShareHelper.isPackageInstalled calls getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false when PackageManager.NameNotFoundException is thrown. The project's promo code, AdHelper2, apparently has its own isPackageInstalled(Context, String). Keeping two versions risks them drifting apart, for example if one is later changed for package-visibility rules on newer Android. I'll keep ShareHelper's public signature, so callers don't change, and make its body call AdHelper2.isPackageInstalled. I won't remove the method and repoint callers, because that would touch more files for no gain. The PackageManager import is then unused, so it goes, and the app.promo.AdHelper2 import comes in.

I still need to check that AdHelper2's version really behaves the same. It should return false rather than throw for a missing package, and handle a null or empty name no worse than the old code did. A utils class depending on a promo class is an odd direction, and worth a look later. A test should pin down true for an installed package (for example the app's own), false for an absent name, and no exception in either case.